The Promise type from componentkit3 now takes a third type parameter, so every use written with one or two arguments, including the payment card component's delete and update, no longer fits. Each signature and construction should state all three parameters so the module builds against the updated Promise.

Today PaymentCardComponent declares delete and update as returning Promise<Unit, PaymentCardError> and Promise<LegacyPaymentCard, PaymentCardError>. It builds each response with the same two arguments, settles it later from an async block and returns it at once. The interface it overrides, PaymentCardComponentInterface, uses the same two-argument types. The Promise class now expects a third type parameter, so both the overrides and the local constructions are out of step with it. The remaining places that name Promise have the same problem, whether they use one or two arguments.

I will add Any? as the third argument in the interface, in the override return types and in both response constructions, so they all stay in agreement. I am not adding a default or a typealias, because the other interfaces and request components are being changed to spell out all three arguments in the same way. Leaving any Promise at two type arguments would be inconsistent with them. The async bodies, including the error mapping to unknown, do not change. The best check is that the module compiles and the existing delete and update tests still resolve and reject as they did before.